Shared-preference keys such as the login token are spelled out as raw string literals in several places: the splash screen, login screen, logout dialog and API helper. A typo in any one copy would silently break the login check. We want every caller to use a single shared definition of each key, so they cannot drift apart.

SplashActivity calls SharedPrefsUtil.getStringValue with the literal "user_login_token" and preloads the ground list through GroundShape.loadGroundList only when that value is non-empty. The same literal is also written in LoginActivity when the user logs in, cleared in LogoutDialogFragment, and read in CropAPIUtils for the request header. Nothing ties these copies together, so a misspelling in one of them would make the splash check or the header read a different key, and the compiler would not catch it.

The shared constants class Cst already exists, and CropAPIUtils implements it, so I am putting the key constants there instead of creating a new holder. In this file I import Cst and replace the literal with Cst.KEY_LOGIN_TOKEN, keeping the isEmpty condition unchanged. The constant's value has to stay exactly "user_login_token", or tokens already saved on devices would no longer be found. A test should check each key constant's value and that the splash check still loads the ground list only when a token is stored.